The dialog and touch listeners are cluttered with dead locals. Some copy a field into a temporary before using it. Others read a DEFAULT_MODE constant into a variable that nothing uses, and the dialog button handler even overwrites its own click-index parameter with it. These unused "mode" constants and copies should go, so the handlers are easier to read, with no change in behaviour.

In DialogButtonListener.onClick, both switch branches copy the dialog field into localDialog and assign EditTextDialogFragment.DEFAULT_MODE to the parameter i. After that, i is never read. The null check, the listener lookup, the editText read and dismiss() all go through the copy. Since dialog is a field that nothing reassigns during the call, using it directly is equivalent. I'm dropping the local and the write to i rather than renaming anything. The existing behaviour stays as it is: onConfirm is called only when a listener exists, the branch throws when a listener exists and editText is null, onCancel is called in the default branch, and dismiss() runs in both branches. The comment about editText being null still holds.

Once the reads of DEFAULT_MODE are gone, the constant has no purpose. I'm removing it from EditTextDialogFragment, KanaInputDialog, ConfirmDialogFragment and the SetListActivity companion. I'm also clearing the matching dead reads in KanaKeyListener, SetListLongClickListener and DialogClickListener, plus the unused CONSTANT read in MainTouchListener. I still need to search the whole project for any other reference to DEFAULT_MODE or MainActivity.CONSTANT before deleting them, or the build breaks. Tests should pin down that the OK button passes the edited text to onConfirm and then dismisses, and that Cancel calls onCancel and dismisses, with and without a listener set.